The about screen's view-lookup helper is hard to read. Its cache field and method carry unclear names (`_$_findViewCache`, `_$_findCachedViewById`), and the map is a raw `HashMap` that needs a cast on every read. I want clear names and a properly typed cache so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the activity creates a raw `HashMap` lazily, boxes the int id as the key, and casts what it gets back to `View`. On a miss it calls `findViewById` and stores the result, even a null one. Because the lookup only checks for null, a stored null counts as a miss, so the next call searches again. That is what the doc comment says, and I want to keep it exactly. `onCreate` is the only caller I know of. It fetches `about_webview` and loads the bundled about page. I'm only renaming the field and method to plain names and typing the map as `HashMap<Integer, View>`, which removes the cast. The null-caching logic and lazy creation stay as they are.

The method is public, so before renaming it I need to search the project for other callers of the old name. There are probably none, but it still needs a look. I'll also update the call in `onCreate`. A test should check three things: repeated lookups of one id return the same instance, an id that resolves to null is looked up again, and the about screen still loads `file:///android_asset/about.html`.